On the profile ("mine data") screen, refreshing the user from the server stores the city name as the user's city id, so anything that later reads the city id gets a name instead. Every activity result is also handed to the gallery helper, even results that have nothing to do with picking a photo. The stored city id should be the real id, and only this screen's own results should be handled.

When the user data comes back, MineDataActivity copies the JSON into LoginUserBean field by field. For the city it calls setCity_id with jsonObject.getString("city_name"), so city_id ends up holding the city's name. LoginUserBean keeps city and city_id as separate fields, so the fix is to read the "city_id" key for setCity_id. I still need to check whether the city name should also go into the city field somewhere. If the response lacks "city_id", getString probably returns null, which matches the blank state after reset().

onActivityResult currently calls SimpleRxGalleryFinal.get().onActivityResult for every request and result code, before the RESULT_OK branch that handles RESULT_PHONE_NUM and RESULT_NAME. That forwarding existed so the crop result would reach the helper. I am dropping it so the method handles only this screen's own request codes. I need to confirm that avatar picking here no longer depends on SimpleRxGalleryFinal; if it still does, the crop would silently stop working. A test should check that city_id holds the id from the response, and that editing the phone number and name still refreshes the screen.